Sharing plain text into the request screen currently gets processed again on every resume, not just on arrival, so the screen is rebuilt each time the user returns to it. Separately, sending the user back to the login screen does not clear the activities above it. The shared text should be handled only once, and returning to login should clear those activities.

In onResume, RequestActivity checks the current intent. When the action is ACTION_SEND and the type is "text/plain", it calls setSessions(intent). The intent persists across resumes, so every return to the activity runs setSessions again. That probably replaces whatever fragment the user was working in. I'll only handle it when getSupportFragmentManager().findFragmentById(R.id.container) returns null. That ties the check to the real UI state instead of a separate boolean, and it stays correct after recreation because restored fragments are already attached by the time onResume runs. I still need to check whether setSessions has other side effects that a first-time-only guard would skip.

In the logout path, the Intent for LoginActivity adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Calling addFlags instead keeps both. A test should check that the started intent carries both flags, and that a second resume with the same send intent leaves the existing fragment in place.